Undoing a proxy owner assignment never brings back the old owner. The undo entry always records null as the previous owner. If the element was already held by a proxy owner in the same role, undo should restore that proxy rather than clear it. This applies across all generated model element classes.

In the proxy overload of the owner setter, for example setting the BswInternalBehavior sendPolicy owner, the needUndo() branch calls logPropertySet with the proxy set method, null as the old value, and the new mdfObjectProxy. The code just above probably handles a real owner by detaching it through the typed setter, which logs its own undo entry. So null is correct in that case. A proxy owner already sitting in the same role, though, is lost on undo.

My fix is to pick the logged old value with isCurrentParentRole on this class's owner relation info. If the element is currently owned in this role, I log _mdfElementOwner. Otherwise I log null. I check the role rather than just whether _mdfElementOwner is non-null, because an owner in a different role must not be restored through this setter. It goes before mdfSetElementOwner so the old owner is still there to read. The same pattern has to go into every generated proxy setter. A test should set proxy A, then proxy B, undo, and expect A back. A second test should undo a replaced real owner and expect no owner.